Compose code across the app reads the Android context, configuration and view through single-letter fields on AndroidCompositionLocals_androidKt such as b, a and f. These names say nothing about which local is read. Every read should say plainly which composition local it is.

In UiHelpers2, two composables (the ones around lines 650 and 1016) get the Context with composer.consume(AndroidCompositionLocals_androidKt.b). Each then takes a CoroutineScope from composer.rememberedValue(), checking it against ComposerCompanion.Empty. The value consumed is cast to Context, so b must be the local context. The trouble is only readability. Nobody reading the code can tell b from a or f without looking them up, and the same pattern appears in many other files. The meaning is clear from the casts: Context for b, Configuration for a, View for f.

I am replacing the bare field reads with the named accessors getLocalContext(), getLocalConfiguration() and getLocalView(). I am not adding a local alias in each file, because the accessor names already say what is read. This has to cover every consumer, not just this file: ComposeHelpersKt, CacheUiKt, CursorColumns.localizedString, the settings panels, PageTurnUtils and others. Call order must stay exactly the same. The remember slots are read back by position, so moving consume past rememberedValue would break them. Behaviour should not change, so a build and existing UI tests probably cover it. It is worth confirming that each accessor returns the same local the old field did.